The GraphQL mutation for uploading a top-chat attachment still serializes its variables and builds its response adapter through older helper references, such as an ID adapter and an INSTANCE accessor. These are out of step with the built-in Apollo adapters the rest of the generated code is moving to. It should compile and keep its current behaviour against the current adapter API.

Right now TopChatAttachmentUploadMutation writes conversationId through Adapters.IdAdapter. It gets its response adapter from CreateTopChatUploadMutationAdapter.INSTANCE.obj(false). Across the other generated adapters, calls to the old adapters.Adapters helpers are being replaced with Apollo's StringAdapter and BooleanAdapter. I'll do the same here and write conversationId with StringAdapter. GraphQL IDs go over the wire as strings, so the JSON written should probably stay the same. I'll import StringAdapter from com.apollographql.apollo3.api. The response adapter is probably an object now, so I'll call obj(false) on it directly instead of going through INSTANCE. That depends on CreateTopChatUploadMutationAdapter really being declared as an object, which I still need to confirm.

The Upload variable stays as it is. Upload has no built-in adapter, so it is still looked up with responseAdapterFor(UploadSchemaTypes.upload). If no adapter is registered for it, the lookup fails at serialization time, just as before. A test should serialize the variables and check that the output has conversationId as a plain JSON string before attachment. It should also check that parsing a response through adapter() still works.